The generated host-side storage interfaces in the Pigeon class don't line up with what the app actually stores and queries. Their names (PlanApi, ReminderApi, CategoryApi, RecordApi, ImageApi, UserApi) don't match the per-store channels the Flutter side talks to. Several record and category query methods also take filters the database can't answer, such as a parent UUID or a date-range string, and lack the ones it can, such as type, deleted flag and sync flag. The interfaces need renaming per store, and their query signatures must match the filters the Room DAOs support, so that the Dart side and the native implementations agree.

Right now the Pigeon class declares six host interfaces named after domain nouns: PlanApi, ReminderApi, CategoryApi, RecordApi, ImageApi and UserApi. Each delivers results through Callback. The record interface has queries like listRecords(userUuid, includeDeleted), listByBook(bookUuid, userUuid), listByBookAndUser, listByRangeFiltered(type, dateRange, includeDeleted, includeSystem), listDeleted(userUuid, bookUuid, includeUnsynced) and listUnsynced(userUuid, includeDeleted). Category has listByParent(userUuid, parentUuid, includeDeleted). These shapes don't correspond to what the storage layer answers. The bill and category DAOs filter on userUuid or bookUuid combined with type, isDeleted and isSynced. Nothing there queries by a parent UUID or by a date-range string with a system flag.

The cause is a naming and contract drift between three layers. The channel registration for records and categories uses the names "BillDbApi" and "CategoryDbApi". The DAOs are organised around bills, categories and alarms. Meanwhile the interface names and signatures still describe an older model. I'm fixing it at the interface level so the implementations can forward straight to DAO methods like findByUserUuidAndType or findByBookUuidAndTypeAndIsDeletedAndIsSynced without inventing translations. I'm not keeping the old names with adapter layers on top, because that would leave two vocabularies for the same store.

Concretely, I rename the interfaces to SaveMoneyDbApi, AlarmDbApi, CategoryDbApi, BillDbApi, ImageDbApi and UserDbApi, and keep the existing doc comments and the Callback style. In CategoryDbApi, listByParent becomes listByUserAndType(userUuid, type, includeDeleted). In BillDbApi the changes are:
- listRecords becomes listByUserAndType(userUuid, type).
- listByBook takes (bookUuid, isDeleted).
- listByBookAndUser becomes listRecordsByUser(bookUuid, type, isDeleted).
- listByRangeFiltered becomes listBookRecordsByTypeAndFilter(bookUuid, type, isDeleted, isSync).
- listDeleted takes (userUuid, isDeleted).
- listUnsynced takes (userUuid, type, isDeleted).

It is unclear why listRecordsByUser's first parameter is a bookUuid. I'm keeping the signature that matches the channel registration rather than guessing a different intent.

The riskiest edge case is argument order. Channel handlers cast positional list entries, such as (String) args.get(0) and (Boolean) args.get(1). If a Dart caller still sends the old order, a String lands where a Boolean is expected and the handler fails at runtime rather than at compile time. The semantics also shift from "includeDeleted" to "isDeleted" in several places. An exact-match flag returns only deleted or only live rows, while an include flag returns both. Implementations and callers need to honour that distinction. listDeleted in particular now carries an isDeleted flag, which reads oddly, and its callers probably deserve a look.

Everything implementing or registering these interfaces has to follow. That means the setup classes for BillDbApi and CategoryDbApi, the setup code for the other four stores, the concrete implementations that call into the DAOs, and the generated Dart counterparts and their call sites. Any Pigeon source definition should be updated too so regeneration doesn't revert the names. The setup for records also registers a listByRange with four arguments. That declaration should be checked against the interface so it still compiles.

Tests should pin the contract at the channel boundary. For each registered method name, a test sends a message with the expected positional arguments and asserts that the right interface method is invoked with correctly typed values in the right order. The Boolean flags need their own coverage. Against an in-memory Room database, a test should check that listByUserAndType, listBookRecordsByTypeAndFilter and listUnsynced return only rows matching every filter, including the isDeleted and isSync combinations.